The public-account article test covers applying for an account, publishing an article with an image, and deleting it. It never checks that an article with only a title and body, and no image, can be published. That path could break without any test noticing. Extend the existing flow so that a text-only article is published and then appears in the account's list.

The test applyThenPublishAndDeleteAnArticle in PublicJobsTest registers a user and applies for an account. It then publishes "Market prices" with a picked image, deletes it, and checks through SerArticle/getListByGzh that the account has no articles left. The doc comment lists O2, O5 with an image, and O6. Nothing covers O5 when no image is attached. That case probably takes a different branch in the publish screen or upload step, so it deserves its own check.

I am adding it to the end of the same test rather than writing a new one, because the account and its activity are already set up there. I click title_right on the account screen and take the next activity. I fill the first two fields with a title and body and submit with title_right, without opening the picker. Then I wait until the editor is finishing and "Closing hours" shows in the account's texts. I also update the doc comment to mention this case. Nothing else needs changing.